The generated settings implementation for the chapter-ending reward ad timeout config (IChapterEndingRewardAdTimeoutConfigV415$$Impl) still targets the old settings runtime under app.base.settings.core. It also parses JSON through GSON calls with unclear short names. The project is moving to the app.lib.settings.sdk loader and the common ServiceManager registry, so this class needs to build against that API. Its read, exposure, versioning and default-loading behaviour must stay the same. The sibling generated config classes are being moved the same way, and all of them have to compile and behave the same.

Today the class pulls AppContextProvider, DefaultSettingsLoader, InstanceCreator, SettingsPreferences, KeyValueStorage, SettingsUpdate and ExposedSettingsManager from app.base.settings.core.runtime packages. It resolves IEnsure through ServiceLocator.get. getModel records exposure with expose(), then serves the model from mCachedSettings or parses the stored JSON. The parse calls GSON.e with an anonymous subclass of b.j.d.y.a and reads a field b_4. I can't tell what those names mean on their own. The update path compares VERSION against preference.getInt and stores it with putInt. Whether that store happens depends on mExposedManager.enabled and on whether a cache entry came back. When there is no entry it falls back to isStringEqual and contains/remove checks. At the end it writes update.rawValue into preference.sharedPreferences under the params key.

The need is purely an API move. The new SDK places the loader classes in app.lib.settings.sdk.loader.impl, including ExposedSettingsManager, which now sits with the others rather than in a separate exposure package. KeyValueStorage and SettingsUpdate move to app.lib.settings.sdk.loader.model. Service lookup goes through lib.infra.common.settings.service.registry.ServiceManager.getService. Member names change as well. Exposure becomes markExposed. The version accessors become getVersion and setVersion. The flag read as enabled is useOneSpForAppSettings, which matches the "isUseOneSpForAppSettings error" text already passed to ensureNotReachHere. The params-key checks become isTokenChanged, isMigrated and markMigrated. The update's string is token, and the preferences handle is prefs. For the JSON parse I am switching to the plain Gson form, fromJson with a com.google.gson.reflect.TypeToken and getType(). That is readable and does not depend on unclear names.

I could have wrapped the new SDK behind a shim that keeps the old names. These classes are generated and there are many of them, though. Several sibling impls, such as IChapterInsideAdOptConfigV440, IChapterInsideAdRevertConfigV415 and IChapterHubBannerConfig, are being moved identically. A direct one-to-one rename keeps every file uniform and leaves no adapter layer to maintain. I keep the control flow untouched, so the structure of the branches, the try/catch blocks and the final mStorage.apply() stay as they are.

The risky part is semantics hidden behind renames. The old branch was taken when isStringEqual(key, "") held, and the new one when isTokenChanged(key, "") holds. Those names read like opposites, so I still need to confirm in the SDK that isTokenChanged returns true in the same case. Likewise, the old code loaded defaults when !contains(key) and then called remove(key). The new code loads them when !isMigrated(key) and then calls markMigrated(key). I need to check that isMigrated and markMigrated track the same state, or the defaults would load on every call or never. The comments still mention isStringEqual and "exposure enabled". They may need rewording once I know the exact meanings.

Beyond this file, every generated impl in the package needs the same treatment. So does the generator template, if one exists, or the next regeneration will bring the old imports back. Any remaining reference to ServiceLocator or the old packages should be searched for. The AppUtils.putStringPref signature also needs a check, to confirm it accepts whatever type prefs is.

Tests should pin several things. getModel calls markExposed with "after_chapter_reward_ad_load_time_test" on both cache hits and misses. Valid JSON deserializes into ChapterEndingAdLoadTimeModel through the TypeToken, and invalid JSON leaves the result null without caching. Under a version mismatch, setVersion is called only when an entry exists and useOneSpForAppSettings is true, and is called unconditionally when it is false. A throw still records the version if an entry was fetched. The default-loading path runs once and then marks the key migrated.